In the collage editor, the add menu's shape and dialog box entries do not work: only images, texts, stickers and decorations can be added. Choosing a shape or a dialog box should open the style picker like decorations do. Picking a style should add that item and select it, so its editing bar opens at once. That bar needs things from the collage screen: its tabs (the five shape groups), what its transparency, border width and line spacing sliders control, and the colour for a tile background. Without these, the new items cannot be edited.

Today the activity's onPositionSelected handles categories 0, 1, 2 and 5, and onRangeChanged reacts only to style type 4, which calls addShapeItem. I am adding cases 3 and 6 there. Each opens an ItemStyleFragment with sbCaiStyle 3 and its own itemStyles list, and a type-3 pick goes to addDecoItem. Once such an item is added and selected, its bar opens. That bar is probably driven by the app.fenrotor BarController already imported here. It probably gets its data from its host through the fenrotor IndexMapper, ItemListProvider and ColorSource contracts. CollageFragmentBase implements only the framebar versions of these, so I will make it implement the fenrotor ones as well.

The answers are small. mapIndex sends the shape bar's seek bar ids 4, 5 and 6 (transparency, border width, line spacing) to the spacing-mode ids 10, 11 and 22. Any other id gives -1, so an unknown control maps to nothing instead of to a wrong mode. getSets returns groups 0 to 4 and getLabels returns "1" to "5", so the tabs are labelled by position. I use loops rather than fixed lists so the two stay in step. getColor passes through to bkgView.getTileColorForIndex, so the bar shows the same tile colour as the background view. I need to check that the fenrotor method signatures do not clash with the framebar methods of the same name already on this class. The raw ArrayList return types probably match what those interfaces declare.

The test should run the add menu for categories 5, 3 and 6. It should check each picker's style count: 7, 7 and 9. It should check that one pick closes the picker and adds exactly one item, and that the new item is the selected one. It should only dismiss the tip dialog if it is present.